The IOT4 normal-rate screen misbehaves when it is shown again after its view already exists. Reusing the cached view can crash if the view has no parent. Each pass through setup stacks another divider on the weekday list, so the lines get thicker. Wiring the buttons runs even when no device has been set. The "Everyday" row is also looked up by the alarm string key instead of the IoT one, so the all-enabled check and the Everyday toggle probably never match that row. The screen should re-show cleanly, and the Everyday logic should find its row.

In onCreateView the fragment keeps a cached cview. When cview is already present, it casts cview.getParent() to ViewGroup and calls removeView without checking for null. If the cached view has been detached already, that call throws. The fix is simply to remove the view only when a parent exists. In the setup path that builds the weekday items, recyclerView.addItemDecoration adds a fresh DividerItemDecoration every time it runs. A reused view keeps its old decorations, so the dividers accumulate. I guard the call with getItemDecorationCount() == 0. That is simpler than tracking a field, and it is correct as long as nothing else adds decorations to this RecyclerView; I should check that assumption. Calling removeItemDecorationAt before adding would also work, but skipping the add is cleaner.

bindSlots runs from onCreateView after initView. The listeners it sets up probably use deviceItem, and the fragment may be created before the device is assigned. An early return when deviceItem is null stops listeners being wired against a missing device. The cost is that backButton gets no listener in that case. I accept that because the screen is not usable without a device anyway. I still need to confirm that bindSlots runs again once deviceItem is set, or the buttons will stay dead.

isAllEnabled and setEverydayEnabled compare each row title with SkinUtils.getString("alarm_Everyday"). The rows are probably titled from the IoT resources, so the key becomes "iot_Everyday", and the doc comments change to match. I have to check that buildWeekdayItems really uses the iot_Everyday key; if not, the titles and the lookup will still disagree.

Tests should cover these cases:
- Re-creating the view with a detached cached view does not crash.
- Repeated setup leaves exactly one item decoration.
- bindSlots with a null deviceItem does not throw.
- Toggling rows updates the Everyday row.
- With every non-Everyday row enabled, isAllEnabled returns true.